The screen that saves the Alipay (ZFB) QR code asks for storage permission through calls with unclear short names, such as `d_2.l().f(...)` and callbacks `a` and `b`. Nobody can tell which callback means "granted" and which means "denied". The request should use SoulPermission's public API by name. This keeps the code readable, and saving must still happen only after the user grants storage access.

Right now `onClick` for `btnSave` builds an array with the read and write external storage permissions. It wraps the array with `d.k.a.a.e.b_2.b` and passes it to `d_2.l().f` along with an anonymous `d.k.a.a.f.b_2`. Callback `a` is empty. Callback `b` saves `qrCodeImage` to the gallery under "zfb_" plus `TimeUtils.getTimeStamp()`. The names are unclear, and the comment can only call them "callback b" and "callback a". I'll switch to `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build(permissions)` and a `CheckRequestPermissionsListener`. The real risk is crossing the two callbacks. From how the code uses them, `a` receives the not-allowed permissions and `b` does the work, so `a` becomes `onPermissionDenied` and `b` becomes `onAllPermissionOk`. The array element type becomes `com.qw.soul.permission.bean.Permission`. The listener's package is spelled `callbcak`, and I have to match that spelling exactly or the build fails. I'll also update the comment so it refers to the new callback names.

I'm swapping the import only here and fully qualifying the other types, so each call site changes as little as possible. The same pattern appears in PinDouShareActivity, TaskImgActivity, KeFu2Activity, InviteFriendsActivity, CollegeChildFragment and ImagePagerActivity, so those need the same mapping. I should also check that the SoulPermission dependency is declared and initialized in the build. A test should confirm that granting both permissions saves one image with the "zfb_" prefix, and that a denial saves nothing.